The use-case factories in the domain module still depend on the project's own provider and factory types, not on the standard javax.inject Provider and Dagger's Factory. They should use the standard injection types so they fit Dagger's generated graph and stop relying on the local abstractions.

Right now GetReceiptTelvoLinListUseCase_Factory implements a Factory imported from the factory package. It stores a Provider2 from the provider package, and both its constructor and its static create method take one. Its sibling factories for receipts, reception, user and untact do the same. The DI graph probably hands over javax.inject providers, so these types don't match. I'll import javax.inject.Provider and dagger.internal.Factory and swap the types in the field, the constructor and create(). The raw and generic forms stay as they are: this class and the other ReceiptApi ones stay raw and cast in get(), while PutLocalLinkUseCase_Factory keeps Provider<UserRepository>.

I'm not rewriting get() or newInstance, because only the types change, not what the factory does. I still need to find any callers outside these files that build Provider2 instances. They would break at compile time, and I'm not sure yet whether Provider2 and the old Factory can be deleted. A test should check that create() accepts a javax.inject Provider and that get() returns a use case built from the ReceiptApi that provider supplies.